The VOD item model has three fields whose names say the wrong thing. `externalId` actually holds the logo URL. `tags` holds trailer URLs. `releaseYear` holds the provider id. `getFirstItem()` returns the first trailer URL. Callers already use these values for their real purpose. Because the names hide that, the code is easy to misread: access control, stats, wishlist and DRM stream URIs look as if they were keyed by a release year. Please give these fields and the accessor names that match their meaning. Behaviour and the parcel format must not change.

`VodItemDataModel` has public fields `externalId`, `tags` and `releaseYear`, plus a `getFirstItem()` helper that returns the first entry of `tags`, or null when the list is empty or the first entry is empty. Every consumer uses these for something other than their names. `CoreTvVodItemDetails` and `CoreSmartrowsFragment` load a logo image from `externalId`. The details fragments use `getFirstItem()` to decide whether a trailer button or trailer block appears. `TrailerDataModel` builds a trailer from it. `ContentAccessControl` keys S_VOD subscription overrides by `releaseYear`. `StatsMessages` writes `releaseYear` into a variable called `providerId`. `CoreApplication` compares `vod.releaseYear` against another item's `providerId` and passes it to `buildStreamUri` in the provider slot. The data is correct, but the naming is wrong.

The cause is only naming, so the fix is a rename. The new names are `logoUrl`, `trailerUrls`, `providerId` and `getFirstTrailerUrl()`. I also want the constructor parameters, the copy-constructor Javadoc, and the null-handling comment on the accessor to use the same vocabulary. I considered keeping the old fields and adding well-named getters, or adding parallel fields. Both leave the misleading names reachable and duplicate state. The fields are public and read directly everywhere, so renaming them in place lets the compiler list every use I have to update. That matters most for the id-like value, where a silent mix-up would change access decisions.

Semantics have to stay exactly as they are. The full constructor still defaults a null logo URL to an empty string and a null trailer list to a new `ArrayList`. It stores the provider id unchanged, including the -1 the no-arg constructor passes. The copy constructor still copies the trailer list and metadata but shares `prices` with the source. `equals` and `hashCode` compare and hash the same fields in the same order under the new names. In the Parcelable part I keep the read and write order and types identical: an int id, then strings, the string list, long, typed metadata, a byte, the int provider id, the type name and the prices list. That way the marshalled layout does not change.

Each caller needs a mechanical update. That covers `TrailerDataModel`'s constructor and its Javadoc, both details fragments, `CoreMobileVodItemDetails`, `CoreSmartrowsFragment`, `CoreTvVodItemDetails`, `ContentAccessControl`, `StatsMessages` in both places, the wishlist call in `CoreVodItemDetails`, and the two `CoreApplication` sites. While I am in those files I'll correct the comments that talk about release year, wishlist position or external id, because stale comments would undo the point of the rename. The comment in `CoreSmartrowsFragment` about "external id" probably still needs a look too.

One edge case is anything that binds to field names by reflection. A JSON mapper or a persistence layer that fills this model from middleware responses would silently stop populating the renamed fields. I need to check how `VodItemDataModel` instances are built from network or stored data before I call the rename purely cosmetic. Other files change as well, and some of them are probably the parsers that set these fields.

Tests should pin several things down. A parcel round-trip must reproduce an equal object with the logo URL, trailer URLs and provider id intact. `getFirstTrailerUrl()` must return null for an empty list and for an empty first entry, and the entry itself otherwise. The copy constructor must give a distinct trailer list but the same `prices` instance. Two models that differ only in `providerId` must not be equal. It is also worth asserting that `ContentAccessControl` still resolves S_VOD overrides by the provider id.